The placer tests do not check what happens when a child subtree on one side of a node has its own children. The next child on that side must stack below the bottom of the whole closed subtree, not just below its root. Overlaps would slip through unnoticed.

The existing test in this method builds small graphs and checks that siblings line up and that the root sits 30 above them. Nothing checks vertical stacking when a subtree entered from a side is deeper than one node. That case matters: when the placer closes that subtree, its bottom has to carry over. If only the subtree root's bottom were used, the next sibling would overlap the grandchildren. I am adding a case to this method rather than a separate test, because it reuses the same `LabelList` and `EdgeRouter` setup.

The graph has a root with four 30×30 children. The first child, n[0], has two children of its own, n[4] and n[5]. The root gets a `SequentialPortLayouter` through `PLACER_KEY` and every other node gets a `NodeSpacingModel`. The assertion is that n[2] sits exactly 30 plus 20 below n[4]. That is n[4]'s height plus what is probably the default spacing. I compare n[2] rather than n[1] because the sequential layouter probably alternates children between sides, which puts n[2] on the same side as n[0]. I still need to confirm that ordering before relying on it.